View lookups across the app refer to ids through R.ViewIds rather than the standard R.id class. Generated view bindings such as ItemArtCategoryBinding do this, and so do hand-written adapters and activities. The resource ids for layouts like the art-category list item should be referenced the normal way, so the bindings and the classes that use them agree with standard Android resource access and the lookups resolve the intended views.

ItemArtCategoryBinding's bind method walks a labeled block. For each child view it first stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks to the missingId path if the result is null. The order is art_memo, art_playcount, art_videocount, check_bg, item_delete, item_name, item_number, item_pic, line_view. Every id comes from R.ViewIds, a nested class whose origin and contents are unclear to me. The Android resource compiler publishes ids under R.id, so the binding should read them from there.

The fix is to reference each id as R.id.<name> and keep the names unchanged. The order of the lookups, the null checks and the break-to-missingId structure stay exactly as they are, so when several views are missing the failure message still names the first one in that order. I am not adding an alias class or a mapping layer over R.ViewIds. That would keep a nonstandard indirection alive and tie the generated bindings to it.

The same rename has to happen everywhere R.ViewIds appears. That includes ArtCategoryListAdpter's holder, which looks up the same nine ids, DutySignAdpter, the other item bindings, and ArrangeLessonUnselectSetActivity's dialog and bottom sheet views. Any leftover reference probably fails to compile once R.ViewIds is gone, so a project-wide search is needed. A test should inflate the art-category item layout and bind it, check that every field is non-null, and confirm that removing one view still reports that view's resource name.